Whenever the vocabulary screen decides whether to show an interstitial, it checks readiness by reaching into an internal member of the ad object (`interstitialAdN.a.a()`) instead of asking the ad through its public API. That call is unreadable, and it relies on SDK internals that are not part of the documented surface, so an SDK update could break it. The screen should check readiness through the ad's public loaded-state query, with the same behaviour: show the round's ad only when it is ready, otherwise let the tap pass without an ad.

In VocabularyFragment, four places decide whether to show an interstitial. Two of them sit under `tapCount > 10`. Each one is a ten-way chain on `round`, and each branch guards `interstitialAdN.show()` with `interstitialAdN.a.a()`. The intent is clear from the comment: call show() only after a readiness check, and if the ad is not loaded, the tap passes with no ad. The trouble is the check itself. It reads a field called `a` on the InterstitialAd and calls a method also called `a`. Neither name says what it does, and neither is something I would expect a caller to touch.

That is the whole problem. The behaviour is probably correct today, but the code depends on a member whose meaning is unclear and which sits outside the documented API of the ads SDK. Updating the SDK could rename or remove it, and the build would break, or the check would quietly mean something else. The public readiness query on InterstitialAd, `isLoaded()`, expresses exactly what the comment describes. It is the call this file should make. The `show()` calls already use the public name, so only the guard needs to change.

I am tempted by the shape of the code. The same ten-branch block is copied four times across these four sites. HowQuestionsAnimationFragment already folds its version into a `showInterstitial(int adSlot)` helper, and an array of ads indexed by round would shrink this file a great deal. I am keeping that out of this change on purpose. The goal here is a mechanical switch to public API across several fragments, and a reviewer should be able to confirm each edit is one-for-one. Mixing in a structural refactor would make it harder to see that nothing else moved. The helper can come later.

The edge cases keep their current behaviour because the guard keeps its meaning. If `round` falls outside 1 through 10, no branch matches and nothing is shown, as before. If an ad has not finished loading, or failed to load, `isLoaded()` returns false and the tap continues without an ad, which is the documented intent. I still need to confirm that `isLoaded()` really is equivalent to the old internal check and not a looser or stricter test. I also need to check that these listeners run on the main thread, since the SDK probably expects readiness queries there.

The same pattern of internal calls shows up elsewhere, so those places change together. In AlphabetWordAnimationFragment, the ad requests are built with `new AdRequest.Builder().a()`, which becomes `.build()`. In HowQuestionsAnimationFragment, both the readiness guard and the show call go through `a` names, and they become `isLoaded()` and `show()`. Other fragments probably follow the same copy-pasted pattern, so I will search the project for `.a.a()`, `Builder().a()` and bare `.a()` calls on interstitials to make sure nothing is left.

A test should pin down the contract the comment states. For each round from 1 to 10, when that round's ad reports it is loaded, a qualifying tap calls `show()` on exactly that ad and on no other. When the ad is not loaded, no `show()` happens and the tap still completes. A round outside the range shows nothing. InterstitialAd may be awkward to mock directly, so this may need a thin seam around the ad objects or an instrumented test. Either way, the assertions should cover round-to-slot selection and the loaded/not-loaded guard, not SDK internals.